The frequency-domain filter screens carry small leftovers that make the code harder to read. In the Butterworth highpass screen, onCreate wraps the OpenCV load in a stray bare block. The spectrum display converts to 8-bit a second time, right after a normalize call that already produced 8-bit output. Both inverse-transform handlers name their result Mat idftInput even though it holds the output of the inverse transform. I want this cleaned up across the filter screens so names match what they hold and no step is redundant. The displayed images must not change.

Right now onCreate in ButterworthHighpassFilter calls OpenCVLoader.initDebug() inside a pair of braces that serve no purpose. The call still runs once, after the bitmap is read from imageView21. The anonymous block only suggests some scoping intent that isn't there. I will keep the call and its comment in the same place, so OpenCV still loads before any click handler can create a Mat. I am only dropping the braces.

The spectrum method calls Core.normalize with NORM_MINMAX and a dtype of CvType.CV_8UC1. Given that dtype, normalize writes an 8-bit single-channel result directly. The magnitudeSpectrum.convertTo(..., CV_8UC1) that follows is therefore a no-op, and it blurs the point the existing comment makes, which is that the stretch happens before the rounding to 8 bits. Deleting the convertTo leaves the same Mat type and values going into Utils.matToBitmap.

The two inverse-transform handlers are different. There, normalize is called without a dtype, so the result keeps the float type of the real plane. The convertTo to CV_8UC1 is needed before matToBitmap, and I keep it. The only problem in those handlers is the name idftInput. That Mat holds the normalized real part after Core.idft and split, so it is output, not input. I'll rename it idftOutput in both handlers, including every use in createBitmap and matToBitmap. The names are local, so nothing outside the methods refers to them.

The same pattern shows up in the sibling screens, and leaving one file tidy and the others not would be odd. IdealHighpassFilter, GaussianLowpassFilter and GaussianHighpassFilter each repeat the redundant convertTo after a normalize that already has a dtype, and each of those goes too. IdealHighpassFilter calls its highpass result lowpassfilterOut and also declares an unused highpassFilterOut. GaussianLowpassFilter calls its filtered result orig. GaussianHighpassFilter uses a list named filter that actually holds the real and imaginary planes. Closing stores its result in structuringElement2, which reads like a kernel. I'll give each a name that says what it holds, and I'll keep the shadowing bitmap local and the comments that still apply. Other filter screens probably share the same pattern and still need a look.

None of this should change behavior, so a test should pin down the output. For each screen, running the spectrum, filter and reset actions on a fixed source image should produce bitmaps that are pixel-identical to what the current code produces. It should also confirm that the spectrum Mat handed to matToBitmap is still CV_8UC1. An instrumented test on a small known image, comparing bitmaps before and after the cleanup, is the practical check.